The new-group contact list item still talks to its composer through an opaque concrete type. It casts to q_2 and calls short, meaningless methods such as g, e, B and P. That makes the skip-and-recompose logic hard to read and tightly coupled to one implementation. The item should accept the standard Compose Composer and use its documented operations for change detection and skipping. Behaviour should stay the same, and the list item should match its sibling list items.

NewGroupPersonItem is a lambda-style class that Compose calls for each row. It gets an item scope, an index, a composer typed as m_2, and a changed mask. To build the dirty mask it casts the composer to q_2 before each method call. It uses g for the item scope, e for the index, B to ask whether skipping is allowed, and P to skip to the end of the group. Every cast is a bet that the runtime object is a q_2, and the names hide what each call is for.

I want to type the parameter as androidx.compose.runtime.Composer and call the real API: changed(itemScope), changed(index), skipping, and skipToGroupEnd(). I think these map one-to-one onto g, e, B and P, but I should check that before relying on it. Then the casts and the c0 imports go away. The dirty-bit constants and the skip condition stay exactly as they are, so recomposition decisions should not change. The body is also untouched: the items[index] lookup that throws out of range, the r_2.j0 call with key 684058770, and SelectionCheckbox.

The function type this class implements changes from m_2 to Composer. Every place that passes these items to a lazy list probably has to agree on that type. So NewChatPersonItem, ContactsPersonRowItem, DiscoverFoundHeader, ProfileHeaderItem and SkillsRow get the same treatment, and compose(composer) and r_2.j0 need a look to confirm they accept a Composer. A test should check that an unchanged scope and index with skipping enabled calls skipToGroupEnd. It should also check that a changed index draws the row for items[index].